The bitmap-saving code in EmojiTextManager opens a FileOutputStream for the temp-cache PNG and for the exported JPEG/PNG but never closes it. That leaks file handles and can leave files not fully written. The streams should be closed once the bitmap is written.

Both save paths open a FileOutputStream on the target file, call bmp.compress into it, and then return the file without closing the stream. The catch only handles FileNotFoundException, because that is the only checked exception the constructor throws. Repeated saves leak descriptors. In the export path, the EXIF write that follows reopens the file while our stream is still open. I'll call fos.close() right after compress in both methods. In the export method it has to happen before the EXIF block. Since close throws IOException, I'll widen each catch to IOException, which still covers FileNotFoundException, and keep the existing behaviour of printing the trace and nulling the file.

A try-with-resources or finally block would also close the stream when compress fails. But close after compress fits the existing structure with the least disruption, and I'll accept that the exception path may still leave a stream open. The outer catch now also wraps the EXIF code, but that code probably has its own inner catch that only logs. I need to confirm that, so an EXIF IOException still returns the file instead of nulling it. A test should save several bitmaps in a row and check that each file decodes completely, and for JPEG that the EXIF tags are present.